In FloaterAdapter, markPositionInWaterfall saves the waterfall position into a field that no code ever reads. That is dead state and makes readers think the position is used. The stored value should go, callers should keep working unchanged, and the doc should say nothing reads the value.

FloaterAdapter keeps mLoadStartedTime and also a private int, mPositionInWaterfall. Its only use is the assignment in markPositionInWaterfall, which records the waterfall run index counted from 0. Within this class nothing reads it back, and a private field can't be read by subclasses or other classes. So it is write-only state. I want to drop the field and its assignment. I'd still check that no reflection or serialisation reaches it by name.

Deleting markPositionInWaterfall entirely would be tidier, but it is public and probably called by waterfall code elsewhere, maybe with @Override in subclasses. So I keep its signature and leave the body empty. I'll update the Javadoc to say nothing reads the value, so no one wires behaviour to it later. Nothing else in the class changes, including the load-time tracking through mLoadStartedTime. A test only needs to confirm that calling markPositionInWaterfall with any int still compiles and does nothing.